The total-price list builder no longer fits the shared list-item type, which now takes a single type parameter. It should build its rows against that type again. It should also pass its stateless binders as shared instances, so the loading view and the price rows keep working as before.

TotalPriceItemsBuilder.build() collects its rows into a mutableListOf<MoleculeItem<*, *>>. MoleculeItem now has one type parameter, the row's view: ViewItem extends MoleculeItem<V>. So the two-star projection no longer matches and the list has to become MoleculeItem<*>. The builder also refers to ClearStateAction, DividerItemConfigurator, ItemClearAction and ResetItemAction by name. Those are stateless, so one shared value each is enough, and a new small file in app.totalprice.parts exposes exactly those values. I import them from there instead of constructing a fresh binder for every item.

One thing to watch is that the imported values carry the same names as the classes in app.totalprice. I need to make sure each use in the builder resolves to the shared value and not to the class. How that plays out depends on the builder's own package, which I still need to confirm. Other callers of MoleculeItem, such as the wallet UI, are being moved in the same sweep, the wallet UI onto item.AdapterItem imported under the MoleculeItem name, and probably need the same single-argument treatment. A test should pin down that build() still produces the spacer and header shimmer while data.isLoading is true, and the price rows and total once it is false.